The category focus listener is cluttered with explicit casts when it reads category names and category beans from the activity's lists. That clutter hides what the code does and keeps an import around just for the cast. The listener should read those values directly, with no change to how categories load or switch.

When a category gains focus, the listener checks whether typeNames at that position is an empty string. If it is, it cancels any pending courseRequest and calls requestCourses with the id of the matching typeBeans entry. If it is not empty and the category differs from selectedIndex, it calls loadCourses with the stored name. Each of those reads is wrapped in a cast to String or EduListClassBean. The casts are only needed if the lists are raw, so this depends on typeNames and typeBeans being declared with their element types in the activity. I still need to confirm that, or the casts have to stay.

If the lists are typed, I drop the casts and the EduListClassBean import. Behaviour stays identical: the empty-string check, the cancel-then-restart of courseRequest, the catch of JSONException, and updating selectedIndex last so stale results are ignored. The same cleanup fits LessonClickListener's lessons reads. A test should confirm that refocusing an unfetched category still restarts the request and that a fetched one still loads its courses.